NBT list reads across the mod pass raw numeric element types to getList and contains, such as 10 for compounds, 8 for strings and 11 for int arrays. Several spots carry comments just to explain what the number means. A reader cannot tell the intended type at a glance, and a wrong digit gives an empty list with no error. Every such read should name its tag type explicitly, with behaviour unchanged.

In TerrainClient, two calls to CompoundTag.getList use the literal 10. One reads "surfacePalette" for the image hash, and one reads the "wallTiles" frame list. Both mean compound lists. Other classes have the same pattern: TerrainTextureMap, TerrainAtlas, LoopState, DungeonObjectiveData and the P4X639Loop reader. Some of them use 8 and 11 as well, and some have comments like "Type 10 is the compound tag" that only translate the number. getList returns an empty list when the stored element type differs from the requested one. So a mistyped constant would fail silently, and that is why the intent should be in the code. Minecraft's Tag interface already defines TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY. I use those rather than a private constants class of my own, because they are the canonical source and their values cannot drift.

In this file I add the import of net.minecraft.nbt.Tag and replace both literals with Tag.TAG_COMPOUND. The value is the same 10, so the palette hash and the tile parsing behave exactly as before. The other files need the same import and replacement, and the comments that only decode numbers probably need a look afterwards. No new test is needed beyond confirming that existing saves and frames still load. A round-trip of a compound list through getList still yields its elements.